The socket transceiver writes each outgoing message on whatever thread calls sendMSG, and callers send from the app's main thread. A slow or stalled peer can then block the UI, and Android probably refuses network I/O on the main thread outright. Sending should return at once and never touch the network on the caller's thread. Messages must still go out in the order they were sent, each followed by the success callback. Sending after the connection has been stopped should quietly do nothing rather than fail.

Today sendMSG returns early in one case. Otherwise it takes a lock on out and writes the UTF-8 text plus a newline. It flushes and calls onSendSuccess, all on the caller's thread. On an IOException it calls stop(). Because callers use the main thread, the blocking write and flush run there. That causes the hang, and probably the main-thread network error.

I want sending off the caller's thread, but I must keep the line order and stop concurrent writes from interleaving. A single-threaded executor gives both: tasks run one at a time in submission order. That also makes the synchronized(out) block unnecessary. A fresh thread per send would lose ordering, and a hand-built queue with its own thread is more code for the same result. I make the writer thread a daemon so a forgotten transceiver doesn't keep the process alive. onSendSuccess now fires on the writer thread, not the caller's, so listeners that touch views will need to post back to the UI. That still needs a look in the subclasses.

stop() has to shut the executor down. A send after that throws RejectedExecutionException, which I catch and ignore because the connection is gone. Messages already queued still run after shutdown. Their writes hit the closed socket and fail, which calls stop() again. That is harmless because stop() only clears a flag, shuts the executor down and closes again. Tests should pin down several things: several sends arrive at the peer as separate lines in order, onSendSuccess fires for each, sendMSG returns without blocking, and sending after stop() neither throws nor writes.